The DrawingML element classes, GlowEffect among them, no longer compile. Their shared support types (Delegate, NameTable, TypeUtils, LongConverter, XmlReader, XmlWriter) now live in common system/xml and util packages, and the child-factory callback they override now has a single method name. GlowEffect still imports from the old locations and overrides an outdated method name. It needs to build and keep creating its color child the same way as before.

At present GlowEffect imports Delegate from the internal support package, and NameTable, TypeUtils, LongConverter, XmlReader and XmlWriter from internal util and xml packages. Those are no longer where the types live. Its anonymous child-factory also overrides createColor(String). Sibling classes such as GradientStop, InnerShadowEffect, OleObjectElement and TableElement had drifted to different names for this method (createColor, create, createChild). All of them are moving to one name, createElement, so the override here no longer matches the callback and its @Override fails.

I'm pointing the imports at the system, system.xml and util packages and renaming the override to createElement. Its body stays the same and still delegates to GlowEffect.this.createColor(elementName). MathUtils and StringHelper stay in the support package, so I leave those imports alone. I'd rather not add adapter shims at the old package paths, because every sibling element is being moved in the same pass. A test should parse a glow element with a color child and write it back out, checking that the radius and the single color survive the round trip. That confirms the renamed factory method is still the one being called.